On the home screen, the "big" special strip, which sits directly after the regular special-topics strip, shows cards no larger than those in the regular strip. The big strip should display larger cards than the regular one, so the two are visually distinct. The existing tests do not check card size at all.

The existing special-strip test finds the HorizontalSpecialModuleView row, takes its horiziontal_recycler_view, taps the second card, and checks that NewsSpecialActivity starts with topic 1320. Nothing in it compares the special strip with the big strip that follows it. I am extending this test to cover card size instead of writing a separate one, because it already resolves the strip. I rename it to say it also checks that the big strip has larger cards. I keep a reference to the strip, take the list child at indexOfChild(strip) + 1, which should be the big strip, and get its recycler. Then I assert that the width of its first card is greater than the width of the first card in the regular strip.

The neighbour lookup is a guess about layout order. It assumes the big module comes directly after the special one in the test fixture, and I still need to check that. The children also need to be laid out under Robolectric, or both widths could be zero and the comparison would fail. assertTrue needs a new static import. The tap-and-open check stays exactly as it was.